Code that asks for the logged-in user goes through several differently named accessors on the IM client manager: `getOfflineMsgs`, `getCurrentUser`, `getLoginUserInfo` and `getSelfRoster`. `getOfflineMsgs` is a misleading name for "who is logged in". The short-video helpers, and the other callers, should all use one clearly named accessor for the local user.

In this helper, `getShortVideoDownloadURL` and `getShortVideoThumbDownloadURL` return null when `getImClientManager().getOfflineMsgs()` is null. The comment above each check says it means "not logged in". The check works, but the name reads as offline messages, not the local user. Other callers reach the same user through `getCurrentUser`, `getLoginUserInfo` or `getSelfRoster`, and four call sites go through `getManager()` instead of `getImClientManager()`. I am standardising on `getLocalUserInfo()` rather than keeping one of the existing names, because none of them describes the value well.

The edit here is only the null check, so the behaviour stays the same. The video URL is still built from the md5 path when that is available, and the thumbnail URL string is unchanged. Every other caller needs the same rename. I should grep for any remaining `getOfflineMsgs`, `getCurrentUser`, `getLoginUserInfo` and `getSelfRoster` calls. A test should check that both methods return null when there is no local user and return a URL when there is one.